For players that put the song's length inside the track bundle, the now-playing duration is read as zero, so any timing that depends on it is off. The length should come from where those players actually put it. Separately, the lyrics notifications should post reliably on Android 8 and later, which expect a channel.

Right now totalDuration is taken from intentBundle.getInt("dur") and multiplied by 1000, and the comment even notes that it is read from the top-level extras and not from the track bundle. The artist, title and uri around it are probably taken from track, so the length is the one value read from the wrong place. When "dur" is absent from the top-level extras, getInt returns 0 and the duration ends up as 0 ms. I'll read it from track.getInt("dur") and keep the seconds-to-milliseconds conversion, so 245 still becomes 245000. A missing key still gives 0, which is fine as a fallback, and the comment stays accurate once I trim it.

The two notify calls build NotificationCompat.Builder without a channel id, a constructor that does not name a channel for Android 8 and later. I'll pass getString(R.string.notification_id_lyrics). I still need to confirm that this string resource exists and that a channel with that id is created before posting. A test should send a broadcast whose track bundle carries "dur" and check the stored duration in milliseconds. It should also check that the posted notification has the lyrics channel id.